Choosing double playback speed in a playback window only changes the label: the speed reads DOUBLE and the status shows "(2X)", but the shown play time still advances at normal rate. Playback at 2X should actually make the play time advance about twice as fast.

The existing speed test clicks the PLAY_SPEED toolbar item, picks playback_speed_double, and checks only that getSpeed() returns DOUBLE and that the status text contains "(2X)". Both pass even when the playback clock ignores the speed. So the bug is probably in whatever feeds the window's play time, which doesn't scale by the chosen speed. That code still needs a look and a fix somewhere outside the test. The test should check the effect on the clock, not the label.

I'll measure how far the play time advances over a fixed wall-clock span, once before switching to 2X and once after. The value I read is getChannelInfo().getTotalBytes(), which from its use here seems to hold the play time, kept to the second. Because of that whole-second granularity, I first wait for the value to change, so I start on a fresh tick, and then sleep 5 s. I won't demand an exact 2:1 ratio. I'll assert atOnce > 0 and atTwice >= 1.5 × atOnce, which allows for rounding and scheduling jitter. The assertion message carries both numbers so a failure is easy to read.